In the contacts page fragment, the field that holds the badge text view for the "new friend" row is named `tv_my_friend`. It is bound to `R.id.tv_new_friend` and shows the pending friend-request count. The name suggests it belongs to a "my friends" entry, which misleads anyone reading or changing the badge logic. Rename the field so it matches the view it refers to and the feature it serves. The badge should keep behaving exactly as it does now.

The fragment keeps a `BGABadgeTextView` field called `tv_my_friend`, but it is bound in the view setup with `findViewById(R.id.tv_new_friend)`. It is used in two places. One is the response handler that parses `FriendRequestModel`. The other is the later block that calls `onNewFriendListener.onNewFriend(...)` before refreshing the badge. Both places hide the badge when `mFriendRequestModel.data.size() == 0` and otherwise call `isShowBadge()` and `showTextBadge` with the count. So the field is really the new-friend badge, and the name `tv_my_friend` is simply wrong. A reader could easily think there is a separate "my friend" view, or attach new logic to the wrong thing.

The fix is a pure rename to `tv_new_friend`, matching the layout id and the nearby `linear_new_friend` click target. I am not adding a wrapper or helper for the duplicated show/hide-badge block, even though the two copies invite one. That would change structure, and this task is only about naming. Behaviour stays identical: same view id, same conditions, same calls.

Every reference to the field has to change together: the declaration, the binding in view setup, and all three call sites in each of the two update blocks. Otherwise the class will not compile. The field is private, so nothing outside this class can refer to it. Still, I should search the project for leftover mentions such as comments. No new test is needed. It is enough to check that the build succeeds and that the badge still appears with the request count and disappears when the count is zero.